In the Dagger module that builds the app's singleton OkHttpClient, the CurrencyProvider parameter is named just "u". The authorization interceptor and several comments refer to it by that single letter. Readers have to work out that it is the session object the bearer token comes from. I want it given a descriptive name so the token source is obvious. Behaviour should stay exactly as it is.

Right now provideOkHttpClient takes Cache, a CurrencyProvider called u, and Application. Inside the request interceptor, u.getToken() is read on every request to build the "Bearer " Authorization header. One comment explains that per-request read and the "Bearer null" case in terms of u. The comment in provideUserSession, which returns the CurrencyProvider, also calls it "the u whose token provideOkHttpClient reads". The provider method is already named provideUserSession, so userSession is the natural name. I'm keeping the CurrencyProvider type as it is, because renaming the class would reach well beyond this module. This fits the wider cleanup of one-letter and misleading names elsewhere in the project, such as the flag key parameters and the Api parameter names.

Dagger injects by type, not by parameter name, so renaming the parameter cannot change how the graph resolves. I need to update every use of u inside the lambda and both comments together. Otherwise the code won't compile, or a comment will be left naming something that no longer exists. No new test is really needed. A build confirms the graph still resolves, and any existing check of the Authorization header should still pass unchanged.